The VIP validity screen no longer compiles: its network callbacks still check a `destroyed` field that the shared base activity no longer provides under that name. The base class now exposes the destroyed state as `isDestroyed`. This screen should use that, so the module builds again and the callbacks keep skipping work once the activity has been torn down.

In VIPValidityActivity, four async callbacks guard against running after the activity is gone. They are the common image fetch and the three VIP package lookups (checkAndGetVIPPackageById, getVIPPackageById and getVIPPackage). Each guard reads the inherited `destroyed` flag. The base activity's flag is now `isDestroyed`, and sibling screens such as MonthlyRecordsActivity and MonthlyCancleActivity are moving their guards to it. So the fix here is to switch each reference, nothing more. I considered adding a local field or alias named `destroyed`, but that would copy state that only the base class keeps, and it could drift out of sync with it. Using the inherited field keeps one source of truth.

The fallback behavior must stay exactly as it is. When the activity is destroyed or the result is null, the by-id check still calls `adapter.setItems(priceList)`, and the other two still call `adapter.setItems(null)` before returning. The image callback just returns. I'll also check whether other activities in this module still use the old name. To test, I'd finish the activity before a mocked callback fires and confirm that the adapter gets only the fallback items and that no background image is applied.